The content detail screen still talks to Play Billing through unclear internal names: single-letter classes, numbered helper holders, and fields set by letter. It also uses billing types from an older package that the rest of the app is leaving behind. The main screen now creates its client through the public Play Billing builder. The detail screen should likewise check readiness and ask for one-time product details through the documented Play Billing API, and it should use the app's own billing types for purchase state and results. Then the purchase flow reads plainly and stays consistent with the rest of the app.

Today the detail fragment holds its purchase state in a `productState` field typed as `ProductState`. That type, like `PurchaseResult`, `PurchaseVerifier` and `PurchaseCallbackRunnable`, is imported from a bare `billing` package, while `PurchaseListener` and `PurchaseManager` already come from `app.billing`. When the fragment needs product details for a sku, it casts `cl.client` to an unclearly named class `a_2` and calls `o()` to see whether the client is ready. It then builds the product entry by hand: an `h_2` instance gets its `a` field set to the sku and its `b` field set to "inapp". It wraps the list in a `ContentAdapter` created with 26 and false, checks a field of that holder against null and throws `IllegalArgumentException` itself, wraps the result in a `MultiListener`, and calls `c(...)` with a `RefreshListener(sku, 9, v)`. None of this says what it does, and it depends on internals that no longer match how the client is built.

The need comes from elsewhere. The main activity now builds its client with `BillingClient.newBuilder`, setting itself as listener and enabling pending one-time purchases. So `cl.client` is probably a plain `BillingClient` now, and the casts to `a_2` are wrong. The product-detail step in the new purchase source also already uses `QueryProductDetailsParams` and `queryProductDetailsAsync`. The fragment should do the same.

I am choosing the documented builders over keeping the holder-and-check shape. The hand-written null check on the product list exists only because the old holder did not validate. `QueryProductDetailsParams.Builder.build()` fails fast on an unset product list by itself, so the manual throw and its comment go away, and a comment naming `build()` takes their place. Readiness becomes `isReady()`, and the query becomes `queryProductDetailsAsync(query, new RefreshListener(sku, 9, v))`. The callback stays the same, so whatever `RefreshListener` does with the result is unchanged. I will keep the existing comment about "inapp" meaning a one-time product rather than a subscription, because the product type is still passed as that literal.

For the types, `ProductState` becomes `PurchaseInfo` in the field and in the three places in `updateViews` that copy `productState` into a local. `onPurchaseCompleted` changes to take `BillingResult` and `PurchaseInfo` from `app.billing`. Its body keeps storing the event before calling `updateViews(getView())`, so the price label still reads the new state. The `PurchaseListener` interface and any other implementers probably need the same signature change, and that still needs a look. `PurchaseVerifier` and `PurchaseCallbackRunnable` move to their `app.billing` counterparts. Whether `ContentAdapter` and `MultiListener` are still used elsewhere in this file needs checking before I drop their imports.

Edge cases: a null client or one that is not ready still skips the query and falls through to `break`, the same as now. The list always holds exactly one product built from `sku`, so the fail-fast path in `build()` should never trigger here. If `sku` itself is null, the outcome now depends on the Play Billing product builder rather than on field assignment, and it is worth confirming the caller never passes one. When `productState` is still null, the download button keeps showing the same string resource as before.

A test should pin down four things. First, a ready client receives one `queryProductDetailsAsync` call whose params carry a single product with the given sku and type "inapp". Second, a client that is not ready receives no query. Third, `onPurchaseCompleted` leaves `productState` equal to the passed `PurchaseInfo` before the views refresh. Fourth, the `updateViews` branch with a null state still sets the default button text.